The WireGuard connect path is out of step with the rest of the VPN code and no longer builds. The IKEv2 path and the controller now share one public-IP lookup, one error type and one app-utility location, but the tunnel connector still uses the older names for the config preparation step, the handshake lookup and the result's address and confirmation fields. Bring the connector in line so both connection paths build and judge a connection the same way: by the exit IP and the provider's "protected" flag.

Right now `connect()` parses a config produced by `prepareConfig`. It records the pre-tunnel address from `attemptOutcome()?.address`, raises the tunnel through `lazyTunnel` and `eventBus`, and starts the VPN service through `AppUtils`. It then loops while `verifyAttempt < 4`, accepting an attempt when strict mode sees `confirmed`, when the address differs from the earlier one, or when there is no earlier address and the mode is not strict. `attemptOutcome()` wraps `manager.attemptHandshake(5000)` on the IO dispatcher and turns any failure into null. The IKE path in `connectVpn` now calls `lookupIpInfo(5_000)` and reads `ip` and `isProtected`. The controller exposes `vpnManager`, `eventBus` and `lazyTunnel` as plain members; all three sibling files import `ConfigException` as an alias of `app.vpn.ApiException`, and the `connectVpn` file takes `AppUtils` from `util`. The connector's old imports and member names probably no longer resolve.

I'll follow the siblings rather than add shims on the controller that keep the old names alive. One lookup, `lookupIpInfo`, serves both paths, so the WireGuard check reads `ip` and `isProtected` exactly as the IKE check does. I'll import `ConfigException` through the same alias so the throw sites stay unchanged. The config step is now `restrictToThisApp` on the manager; the name suggests per-app tunnelling, but I still need to confirm that it returns the same kind of text that `Config.parse` expects. The timeout stays at 5000, and the `runCatching`/`getOrNull` wrapper stays, so a failed lookup still counts as "no outcome" and not as an error.

I also need to check that `ConnectOutcome` really carries `ip` and `isProtected`; probably it is, or now matches, the IP-info type. A test should fix the three acceptance rules: a protected result in strict mode, a changed IP against a recorded baseline, and no baseline in non-strict mode. It should also check that a throwing lookup yields null.